The room speaker test ends once Bob is speaking again, so nothing checks following another speaker from inside a live room. We want the test to go on from there. Bob opens Ana's sheet from the speaking-now list and taps follow, and the backend should record that he follows her. A second tap should undo it. That way the follow/unfollow path in rooms is protected against regressions.

Today RoomSpeakerTest has Bob join Ana's room from the list and hear it. The creator moves him down, and he asks to speak again through the add-speaker control in rv_roomActivity_speakingNowList. The test stops when the mute control shows. The speaker action sheet's follow button is never exercised, even though it is the natural next step in this flow. I'll extend the same test rather than start a new one, because the room, both users and Bob's speaker state are already set up here. From the speaking-now RecyclerView I pick the child whose tv_joinRoomUser_name reads "Ana" and click its layout_roomList_user1. I match by name rather than position because the ordering of speakers is not something I want to depend on. Then I take the sheet from ShadowDialog.getLatestDialog() and grab bt_speakerAction_follow_in.

The button probably loads the follow state asynchronously, so I first wait until its text is "follow" before clicking. After the click I assert on server.store.follows(bob.id, ana.id), reading it inside synchronized(server.store) since the server mutates it from another thread. The button is likely disabled while a request is in flight. So before the second tap I wait for isEnabled, or the click could be dropped. The unfollow is then pinned down by waiting for follows to turn false. This needs the TextView, RecyclerView and ShadowDialog imports.